The exit-home Baidu native ad never shows. The listener is built in the constructor but thrown away, and loadAd() is empty, so no ad is created or requested. The wanted outcome is that initAds actually loads an ad and reports back through the listener.

Right now the BaiduAdExitHome constructor creates an anonymous com.duapps.ad.c_2 listener and discards it; the comment even says it is never attached. initAds resolves mBaiduID, keeping the first nonzero value across calls, and calls loadAd(). But loadAd() has an empty body, so onError and the other callbacks can never fire. The fix is to keep the listener in a field and to build an ad object of type e in initAds from the context and mBaiduID. The constructor arguments and the meaning of the short calls a(), a(listener) and d() are unclear to me. I follow the pattern the sibling dialog classes use: call a() at creation, then attach the listener and call d() in loadAd().

loadAd() is public, so it must guard against a null ad when someone calls it before initAds; it then does nothing. Calling initAds again replaces the ad object, but mBaiduID stays the same. The other Baidu ad classes get the same wiring. A test should check that after initAds the listener is attached and a load is requested with the resolved ID. It should also check that loadAd() before init does not throw.